The dashboard is about to check for fine location and ask for it when it is missing. The settings and FAQ tests open the dashboard without it, so the dashboard's own permission request would probably get in the way of what those tests check. The tests need to open a dashboard that behaves as it does for a driver who has already granted location.

The test's setup signs in DRIVER as "offline", builds DashboardActivity through Robolectric and idles. The dashboard is changing so that its onCreate starts the location service only when ACCESS_FINE_LOCATION is already granted, and otherwise calls ActivityCompat.requestPermissions. Under Robolectric the permission is not granted unless a test grants it. So this setup would leave a permission request pending. It probably also changes which activities are started, and these tests inspect started activities and dialogs.

Granting the permission before the activity is built is the simplest fix, through shadowOf on the Application from context(). It keeps these tests on the path they always exercised: the service starts and no request is made. I add a short comment saying why. The grant has to come before buildActivity, because onCreate makes the check. The denied path, and starting the service after a grant, belong in the dashboard's own tests, not in this one.